When a download fails, because of a network error or because the server answers with an unsuccessful status, nothing tells the app. Listeners registered for that download never hear about it, and the task stays tracked as though it were still running. Failures should reach the download's listeners on the main thread, and the finished task should stop being tracked.

Today `onFailure` in `ResponseCallback` does nothing. In `onResponse`, an unsuccessful response only logs `response.message` with `Log.e`. Either way the listener waiting for this `downloadId` gets no signal, and the entry in the registry's `tasks` map is never cleared. The callback already carries `secondary` as the `DownloadRegistry` and `primary` as the `DownloadTask`. So in `onFailure` I can look up the listener for `task.downloadId`, post a `DownloadNotifier` with status 2 to a main-looper `Handler`, and remove the task from `tasks`. I post to the main looper because listeners probably touch UI and OkHttp calls back on a worker thread. For the unsuccessful-response branch I call `onFailure` with an `IOException` built from the response message, so both failure paths share one notification.

The listener lookup may return null, so `DownloadNotifier` probably has to handle a missing listener, and that needs a look. I also need to check that 2 really means failure to `DownloadNotifier`. The branch where the code is not 200 but the response is still successful keeps only logging, which is worth noting. A test should check that both a thrown `IOException` and an unsuccessful response notify the listener once on the main thread and remove the task.